The shop detail screen has several small bugs. It crashes when the message or share entries are tapped before the shop data, or its IM settings, have loaded. Opening a goods' spec dialog runs the activity's pause logic directly, lifecycle call included. After a coupon is received, the shop's coupon list keeps its old status. Adding a multi-spec item can corrupt the spec id string when the goods id also appears inside it. Identical items with different specs are merged or kept apart wrongly in the cart. All of these should behave correctly.

Today `onPause` does two jobs. It calls `super.onPause()` and then builds the `typeSelected` and `goodsSelected` maps to cache what is selected in the cart. `onGoodsChildClick` wants only the second job ("再次缓存价格"), but it gets it by calling `onPause()` itself. That means the framework's pause callback runs while the activity is still in the foreground. I'll move the caching into a private `saveCartState()` and call it from both places. `onPause` keeps its super call, and the click handler no longer touches the lifecycle. Guarding the super call behind a flag would be the wrong fix, because it keeps the odd coupling in place.

The click handlers dereference shop data without checking it. The `ll_mess` branch checks `shopDetail` and `getShop_base()`, then calls `getImcenter().isCanshow()` without checking the IM object. The `iv_share` branch further down already checks `getImcenter()`, so I'll use the same `EmptyUtils.isNotEmpty` pattern there. When the IM object is missing, the chat entry falls back to the conversation list, as it does already. The `ll_share` branch checks nothing at all. I'll wrap it so the share sheet only opens once `shopDetail` and its shop base exist. Before that, the tap does nothing, which beats a crash.

In the coupon callback, the loop over `shopDetail.getJuanactivelist()` finds the bean whose id matches `codeBeans.get(0)` and then breaks without doing anything. The local list never learns the new state, so a coupon the user just claimed still shows as claimable. Copying the returned status onto the matched bean before breaking fixes that. Whatever refresh follows the loop should then show it. I should confirm that `getStatus` on the returned bean holds the value the list's adapter renders.

`onAddToCart` gets `ids` as the goods id followed by spec_attribute pairs and strips the goods id with `String.replace`. That removes every occurrence of the id, not just the leading one. If goods 4 has a pair such as `4_6`, or the id is a substring of some spec or attribute id, the pairs get mangled. I'll strip the id only when `ids` starts with it, and otherwise leave the string alone. Any separator after the id is handled exactly as before, since I only remove the id's own characters.

The merge loop compares `String.valueOf(g.getGoodsdetid())` against `good.getAttr()`. Those are probably different kinds of value, so the same goods with the same specs may not merge, or different specs may collapse into one line. I'll compare the full `getAttrs()` strings along with goods id and `getSx()`. I'll call `equals` on the incoming `good`, which means `good.getAttrs()` must never be null by that point. I need to check that every branch before the loop, including single-spec goods, sets it. If one doesn't, the order of the comparison has to flip or a null check has to be added.

Tests should cover these cases. Opening the spec dialog should save cart state without triggering any pause behaviour. Tapping message and share with null shop base or IM data should not crash. A received coupon's status should show up in `juanactivelist`. A goods id that also appears inside its spec ids should leave the pairs intact. Adding the same item with the same specs twice should give one line with the summed count, and different specs should give separate lines.